The web page activity that hosts H5 pages (authorisation, Taobao binding, H5 face checks) still calls status-bar setup, runtime permissions and request subscriptions through short, unclear names. It also imports its loading dialog and toast helpers from an older package. Nobody can read or safely change this code, and sibling web activities are being moved to the readable ImmersionBar and PermissionX APIs and the shared app-level dialog and toast helpers. This activity should match them. Its behaviour must stay the same: the same permissions and prompts, the same status-bar look, and the same auth and bind requests.

Right now the activity does three things through names whose meaning is unclear. In initView it runs a chain starting at i_2.Y2(this) with C2(true), P(true) and P0(), which is the status-bar setup. In onPermissionRequest it runs a chain starting at c_2.b(WebPageActivity.this). That chain passes five permissions: camera, audio recording, audio settings, external storage and phone state. It then uses n, o and q callbacks whose scopes call d(...) to show the explain and go-to-settings dialogs. In requestAuth and bindTbAccount the result of RequestClient is handed to a ProgressSubscriber through a method called b. If permission is denied, it calls showMessage. The loading dialog and toast helpers come from core.dialog and core.util.

None of this is broken at runtime. The problem is that nobody can tell what C2 or q does without digging, and the neighbouring web activities now use ImmersionBar, PermissionX and the app.dialog/app.util helpers. Keeping this one file on the old wrappers would leave two ways of doing the same thing. It would also block removing the old imports.

The translation follows the roles each call plays. Y2 becomes ImmersionBar.with, C2(true) becomes statusBarDarkFont(true), P(true) becomes fitsSystemWindows(true), and P0 becomes init. On the permission side, c_2.b becomes PermissionX.init and the first b becomes permissions. n, o and q become onExplainRequestReason, onForwardToSettings and request. The two d calls become showRequestReasonDialog and showForwardToSettingsDialog. The Rx b becomes subscribe. QiyukfWebActivity writes these callbacks as anonymous classes with explicit callback types. This file already uses lambdas, so I keep the lambdas and need no extra callback imports. Both forms behave the same here, and the lambdas keep this change small.

The denied branch moves from showMessage to showToast. That only works if MyBaseActivity really exposes showToast taking a String, so I still need to confirm that there. Everything else inside the callback stays as it is: the grant of request.getResources() and the getOrigin() call are still guarded by SDK_INT being greater than LOLLIPOP, and the explain and settings texts keep their exact wording, including the app_name lookup. The ProgressSubscriber arguments stay the same: true for auth and false for bind. I should also check that the auth() and tbBind() return types accept a ProgressSubscriber through subscribe. With a standard Rx Observable that holds, but it is worth a glance at RequestClient. The fitsSystemWindows(true) call stays in this activity, while MyCommonWebJDPageActivity does not use it, so the layouts differ on purpose and I leave that alone.

Outside this file, the build must already depend on the immersionbar and permissionx artifacts, and the app.dialog.LoadingDialog and app.util.ToastUtils classes must exist with the usages this file needs. I should check whether this file actually still uses LoadingDialog and ToastUtils. If not, the imports are just dead weight. Once every caller has moved, the old core.* and short-named modules can go, but that is separate work.

There is little to unit-test here, so the checks are mostly compile plus manual runs. The status bar should show dark icons, and content should not slide under the bar. An H5 page asking for the camera should first trigger the explain dialog, then grant the WebView request once everything is accepted. If permission is denied, the toast should appear. A permanently denied permission should lead to the settings prompt. The auth page load and the Taobao bind should still reach onNext as before.